Every look-up in the prebuilt-database helper leaves a read/write SQLite connection open behind it. The helper's close does not release those connections, and several look-ups also return early on "not found" without closing their cursor. Over a session, connections and cursors pile up, which wastes memory and can trigger leak warnings or errors. I want repeated and nested look-ups to share one open connection for the life of the helper, and every cursor to be closed on every path, including "not found". Results must stay the same.

Right now `openDatabase` assigns a fresh `SQLiteDatabase.openDatabase(DB_PATH + DATABASE_NAME, …, OPEN_READWRITE)` to the `db` field on every call. The query methods then call `close()`, sometimes twice because of the `finally`. That only closes SQLiteOpenHelper's own handle, never the one in `db`. So each call orphans the previous connection. Nested calls are worse: an inner method replaces `db` while the outer one is still using it. Cursors also leak. The list builder that walks rows into `resultList` never closes its cursor. The single-row lookups for surat by id, ayat by id and ayat by surah and number return early when `getCount() < 1` without closing the cursor. The date branch reads `lastDate` and leaves its cursor open too.

One obvious fix is to override `close()` so it also closes `db`. Every query already calls close, so I reject that. A nested caller would have its handle closed under it, and each call would still pay for reopening the file. Instead I keep one handle and guard the open with `db == null || !db.isOpen()`. Repeated and nested calls reuse the same connection. If something does close it, the next call reopens it rather than failing. The existing `close()` calls can stay as they are, since they don't touch `db`. The class comment and the `openDatabase` comment need rewriting, because both currently describe per-call handles that get closed.

For cursors, I close them explicitly on each early "not found" return. In the date branch I close the cursor as soon as the string has been read, before the parsing work starts. In the list method I close it once the loop ends. The `SQLException` behaviour when the file has not been copied yet stays unchanged. The other early-return and success paths in these methods probably deserve a second look for the same leak.

A Robolectric test should read the private `db` field by reflection. It runs one look-up such as `getAllSurat`, then another such as `getSingleAyat(2, 255)`, and asserts the field holds the same instance. That shows the handle is reused rather than replaced. The existing assertions on returned ids and counts should keep passing, which shows the results did not change.